Padding can't be applied to a modifier from the shared helper class today. Callers need to add padding four ways: uniform on all sides, symmetric horizontal/vertical, and the default-argument forms for the two-value and four-side variants. Each result should come back wrapped as a UiModifier, so padding chains with other modifier calls.

Collections2 is a grab-bag of static bridges, for example collect, which forwards to CoroutineScopeKt.coroutineScope. There's no padding bridge in it yet. The padding logic appears to live in ng1, with the entry points I, J, K and M taking an oi1 modifier. Those names are unclear, and callers shouldn't have to reach them directly or handle the raw oi1 result. So I'll add thin static wrappers that forward the arguments unchanged and wrap the returned value in a UiModifier. That keeps them consistent with how modifiers are probably wrapped elsewhere. I won't reimplement any padding math, because that would duplicate ng1 and risk drifting from it.

The mask variants map to K and M, which are probably the default-argument forms: the int mask tells which arguments use defaults. Exact bit meanings still need a check against ng1. Tests should confirm each wrapper returns a UiModifier whose inner value equals the direct ng1 call for the same inputs, including mask values that leave some sides defaulted. I still need to check whether UiModifier has a constructor that accepts the value these ng1 methods return.